Tests for the home grid modules keep interfering with each other. Robolectric gives every test a new Application, but all tests share one process. The app's static state therefore carries over from one test to the next. This includes HomeActivity's menu and tab fragments, the local broadcast manager, and the alarm receiver's flags. Home screens from earlier tests still receive the app's broadcasts. On top of that, each test class has its own copy of the same reset code and grid/list helpers, and the copies differ slightly. The shared test base should reset everything a new process would, and it should offer these helpers once.

At present, resetAppAndServer in the base class clears only a few statics before each test: the SelectHospitalUtil caches, the Session keys, the JPush state and the Weixin profile. HomeActivity keeps leftFragment and tabFragment in static fields, and building them is a once-per-process job. Each test class has handled this on its own. ClinicCardTest has newProcess, InspectionReportsTest has forgetHomeFragments, and PendingPayTest has clearHomeFragments, which it says the other classes call too. They all null the two fields, but each is written differently. Nothing clears the broadcast side. The home screens of earlier tests are never destroyed, and they stay registered with LocalBroadcastManager's singleton. A broadcast in a later test can reach an activity left over from an earlier one. AlarmReceiver's static isRun, updateTime and alarmClockTime also survive between tests.

I want a single process-forgetting step in the base class, and I want it to run both before and after each test. Calling it from resetAppAndServer handles the first test and any leftovers. Marking it @After means the next test's Application never starts with stale static state. Resetting LocalBroadcastManager.mInstance is simpler than tracking and unregistering every receiver an old activity registered. The old receivers simply become unreachable, which is how a fresh process would behave. Some of these fields are private, so I need a small reflective setStatic helper. It should throw IllegalStateException if the field cannot be set, because a silent failure would bring back the cross-test leaks. The default values need care: isRun goes back to false, and the two time strings go back to "". I still need to check those initial values against AlarmReceiver.

The helpers move into the base class as well. logInAtHome and chooseDemoCard come from PendingPayTest. For clickTile there are three versions to choose from. PendingPayTest's version scrolls every matching tile into view and then clicks the text anywhere on the home screen, which could hit the same label in another fragment. InspectionReportsTest's version builds each tile view from the adapter and clicks it by position, without scrolling. ClinicCardTest's version scrolls and then clicks the text inside the grid. I'll match on CmasHospitalModule.getModuleName through getItemAtPosition, call setSelection and settle, and then click the item by position. That is what a user scrolling and tapping does, and it doesn't depend on which tiles happen to be laid out. It fails with a clear message when no tile matches. The method can take an Activity, since it only needs findViewById.

clickRow, longPress and the private row lookup move over from ClinicCardTest unchanged. I'll also add some small helpers. shown finds the view with a given id that is actually on screen, which matters because several home fragments reuse ids. text reads a TextView's text. serverCalls returns the pool's task count, so a test can assert that some action made no server call.

In settle, I'll check that the queue is empty before reading getActiveCount. The comment will explain that a worker takes a call off the queue a moment before it counts as active, which is why the pool has to look idle on consecutive checks.

Once this is in place, the three test classes lose their @Before methods, their reflection code and their duplicate helpers, and they call the base class instead. For example, InspectionReportsTest will use next(chooseDemoCard(logInAtHome(), "检查报告"), ...). The existing tests should pin down the behaviour. Running these classes together in one JVM, in any order, should pass the same way each class passes alone. A broadcast from one test must not reach a home screen from another.